The bulk-write paths in the channels database never release the compiled SQLite insert statements they use. This covers replacing a playlist's channels and metadata, saving series, and saving seasons with episodes. The EPG import has the same problem. Each refresh leaves native statement handles open until garbage collection gets to them, and if a write throws partway through, the statement is abandoned as well. The statements should be released every time one of these writes finishes, whether it commits or rolls back. Repeated playlist and EPG refreshes should not pile up unreleased native resources.

Each of the bulk writers in ChannelsDatabase works the same way today. It opens a transaction with beginTransaction and deletes the old rows for the playlist or series. It then compiles an INSERT with compileStatement into a local val inside the try block, and binds and executes it once per row. It marks the transaction successful and calls endTransaction in a finally block. The channel-and-metadata replacement, saveSeries and the seasons/episodes writer all follow this shape, and the seasons writer compiles two statements, seasonStmt and epStmt. The EPG store's programme import does the same with one statement. None of these statements ever gets close called on it.

A SQLiteStatement holds a native prepared statement. Leaving it to finalization means the handle lives on for an unknown time after every refresh. Android's strict mode can also flag it as a leaked closeable. The failure path matters most. The EPG import parses XML inside the transaction, and its comment says that a parse failure rolls back. The channel writer's comment says the same about a duplicate (id, playlist_id) breaking the primary key. In those cases the exception skips straight past whatever code comes after the inserts, so closing the statement at the end of the try would not be enough.

The statement is declared inside the try, so the finally block cannot see it. I could wrap each statement in Kotlin's use, but that would nest the whole insert loop one level deeper in every function. In the seasons writer it would mean two nested use blocks around code that mixes the two statements and a seasonIdMap. The simpler fix matches the transaction handling these functions already have. I declare a nullable SQLiteStatement var before the try and assign it where it is compiled today. In the existing finally I call close on it with a safe call. I need an import of android.database.sqlite.SQLiteStatement in both files for the explicit type.

Order inside the finally matters. I close the statements before endTransaction, so they are released while the transaction they were prepared under is still open. The null-safe call covers the case where something fails before compilation, such as the delete, or where the second statement in the seasons writer was never compiled. In that writer I close seasonStmt and then epStmt independently, so a null epStmt does not stop seasonStmt from being closed. Closing an already-finalized statement should not throw, so the close calls should not mask the original exception. That is still worth confirming if the statements are ever closed elsewhere.

The same change goes into the EPG store's import, with a short comment saying the statement is released whether parsing finished or threw, since that function's failure mode is the least obvious. The rest of each function stays as it is: the deletes, the bindings, the clearBindings reuse noted in the EPG code, and the commit and rollback semantics. I should also check the other writers in this class for compileStatement calls. Some may exist beyond the three I know about and would need the same treatment.

A test should pin down two behaviours. First, after a successful save the data is committed exactly as before. Second, a save that throws partway through still rolls back to the previous rows, for example a duplicate channel key, or malformed EPG XML that makes parsing fail. Running either path many times in a row should leave no leaked-closeable reports under strict mode. That is probably the most practical way to check that the statements are closed.